On the search results page, when I open the "风格" (style) filter and tap an option such as "新中式", nothing useful happens. The results are not re-fetched with that tag, and the chosen tag does not appear. Tapping a tag should reload the results filtered by it and show the selected tag at the top of the list.

The test opens searchHome with keyword 柜子 and taps the "风格" filter, which pops up a list, lv_selectable_list. It then dispatches a real down/up touch pair to the parent of the option row, not calling performClick on the text. I do this on purpose: the popup's list reads item taps through its own touch handling, probably as an AdapterView item click, so that is the path a user's tap actually takes. Today that path probably leads nowhere. Either no item-click listener is wired on the popup list, or the listener neither triggers a new request nor tells the results adapter about the tag.

The fix is to hook the popup's item selection. On a pick, it should dismiss the popup, add the tag to the search parameters, and refetch. The results adapter then shows a chip or header row with the tag before the items. After settle(), the test pins the exact recyclerview texts: the tag, then one product "全屋定制衣柜 每平米", then its price "¥999.00", then the "没有更多了" footer. The fake backend probably needs a response keyed on the tag, so the filtered list differs from the unfiltered one.